The in-game menu (the More dialog that opens from the capsule while a game is running) has no automated coverage. Nothing checks that each of its entries still opens the right platform screen for the running game: settings, personal center, message center, feedback, gift center, benefits center and more mini-games. We need Robolectric tests that drive the menu the way a signed-in player would and confirm that every entry opens its screen with the game's package passed along, so that a regression in how the menu launches screens gets caught.

The Screens test helper can already wait for and build the activity that some action starts. It has nothing for the running game's menu. To exercise the menu I need to find the CapsuleView in the game screen's decor view with GameLaunch.find and fire its clickListener's onMoreMenuClick, which is the capsule's own path to the More dialog. Driving that listener, and not building a MenuBarDialog by hand, keeps the test on the real route. The capsule only lets a signed-in player reach the menu, and I should document that. After idling, I can take the dialog from ShadowDialog.getLatestDialog. The items load asynchronously, so I have to await until the dialog is showing and topRecycler has an adapter before I hand it back.

To tap an entry, I look it up by its link string (setting, personal_center, feedback and so on), since that is how the menu configuration names entries and position is not stable. Items can be in topRecycler or in bottomRecycler, so I search the adapters of both and compare each MenuBarDialogAdapter item's getLink. A row that is off-screen may not have a view holder yet. I scroll it into position, await findViewHolderForAdapterPosition, then performClick on its itemView and idle. If no link matches, the test should fail with the missing link's name, not with a null pointer.

This relies on topRecycler, bottomRecycler, clickListener and the adapter's items being reachable from the test package, and that still needs a look. The test should reopen the menu for each entry. It should then check the started component class and that the extras contain the game's package, and that the menu has closed. It should also check that more_minigame shows a MoreGameDialog, not an activity.